The variables adapter for SimulateRecomputeQuery is written against short, cryptic names such as b_2, f_2, g_2, w_2, d_2 and O_2.c_2. Its methods are called a and b, and the field key is written through writer.J. Nobody can tell from reading it which adapter handles which field, or what condition controls whether an optional field is sent. It should be expressed in the standard Apollo Kotlin API names, like the other variables adapters, while producing exactly the same JSON. That makes it reviewable and keeps it compiling against the real library.

The adapter implements b_2<SimulateRecomputeQuery>. Its reading method a throws IllegalStateException because this is an input type. Its writing method b always emits employeeId and transactionId through d_2.g. It then emits balanceId, tags and atDate only when each is an O_2.c_2. Each optional field goes through a different chain of d_2 wrappers, and atDate takes its adapter from customScalarAdapters.g keyed by DateScalarType.type. The behaviour is sound, but the names are unclear. d_2.e, d_2.b and d_2.a wrap an adapter in some way, and the only way to learn how is to chase them down. That is the need: the same semantics, in names a reader recognises.

I map each name onto the Apollo Kotlin API. b_2 becomes Adapter, and a and b become fromJson and toJson. f_2, g_2 and w_2 become JsonReader, JsonWriter and CustomScalarAdapters, and writer.J becomes writer.name. O_2.c_2 becomes Optional.Present. d_2.g becomes AnyAdapter for the required IDs. For the optionals, the outermost d_2.e becomes present(), d_2.b becomes nullable(), and d_2.m and d_2.i become NullableAnyAdapter and NullableStringAdapter. So balanceId becomes NullableAnyAdapter.present(). Tags become NullableStringAdapter.list().nullable().present(). atDate becomes responseAdapterFor<Any>(DateScalarType.type).nullable().present().

I could keep the nested static-style wrapping so it mirrors today's shape. The extension-function form (list(), nullable(), present()) reads inside-out in the right order. It is also how the sibling adapters are being written: ExpenseInputAdapter, PaymentMethodVariablesAdapter and SepaVariablesAdapter use the same style. So I follow it, and import list, nullable and present explicitly alongside the adapter objects.

The edge cases are the ones already encoded and must not shift. An absent optional leaves its key out entirely. A present optional holding null must still write the key with a null value, which is why nullable() sits under present(). The tags element adapter stays nullable inside the list, and the list itself stays nullable. atDate must still resolve its adapter at call time from the passed customScalarAdapters, not from a fixed date adapter. Key order stays employeeId, transactionId, then balanceId, tags and atDate. The explanatory comments still mention O_2.c_2, and a reader probably needs a look at them afterwards.

A test should serialize a SimulateRecomputeQuery with every optional absent and check that only the two ID keys appear. A second case has each optional present, including present-but-null and a tags list containing a null element, and checks the exact JSON. A third case registers a date adapter for DateScalarType.type and confirms that atDate is written through it. Calling fromJson should still throw IllegalStateException.